The coroutine bodies built on ArityLambda, starting with UriWriteCoroutine, cast their first invoke argument to CoroutineScopeProvider. That is not the scope type the coroutine machinery passes in. The invoke entry points should accept the standard kotlinx CoroutineScope, so that launching these bodies works as intended.

Today UriWriteCoroutine.invoke casts p1 to CoroutineScopeProvider before handing it to create along with the Continuation. It then runs invokeSuspend with KotlinUnit.INSTANCE and returns that unit. The receiver a coroutine builder supplies is probably a kotlinx.coroutines.CoroutineScope and not a CoroutineScopeProvider. If so, the cast either does not match the create signature or fails at runtime. The fix is to cast to CoroutineScope and import it from kotlinx.coroutines. I will leave the rest of invoke as it is.

The same pattern runs through the sibling lambdas: StartPrefetchCoroutine, ResolveDefaultValue, SkinLoadCoroutine, SetValueCoroutine, CacheEntryLookup, FetchSubjectIntro, SelectedItemResolver, LoadBitmapFromUri2, UriStreamLoader and InvitePosterRenderer. Each one needs the identical cast and import change so they stay consistent. I still need to check that each class's create method accepts a CoroutineScope parameter. I also need to check whether CoroutineScopeProvider is used anywhere else. A test should invoke UriWriteCoroutine with a real CoroutineScope and a Continuation and confirm it returns KotlinUnit.INSTANCE without a ClassCastException.